In the password change screen, the field that holds the repeated entry of the new password is named `newPwd`, while the actual new password lives in `pwd`. Readers easily mistake which value is the real new password and which is only the confirmation. Rename the confirmation value so its purpose is obvious, keeping behaviour and messages unchanged.

The activity keeps three strings: `oldPwd`, `pwd` and `newPwd`. In `initData`, `pwd` is read from `text_pwd` and `newPwd` from `text_new_pwd`. The validation checks show the roles. `newPwd` triggers "新密码确认不能为空" when empty, and its mismatch with `pwd` triggers "两次输入的新密码不一致". So `newPwd` is the confirmation entry, and `pwd` is the real new password. The name invites exactly the wrong reading, especially for whoever later sends the new password to the server. I'll rename the field to `confirmPwd` in the declaration, in `initData` and in both validation branches. `pwd` and `oldPwd` stay as they are.

I could also rename `pwd` or the view fields `text_new_pwd` and `btn_newPwd`. Those names probably tie into layout IDs and listeners elsewhere in this class, so I'll keep the change to the one string field. I need to grep the rest of the file for any other `newPwd` reference so nothing is left dangling. The empty check still calls `equals` before the null test. That order is unchanged and harmless here, because `trim()` never returns null. Behaviour should be identical. A test would confirm that an empty confirmation and a mismatched confirmation still show their existing toasts.